Several public names in the dialog and contact code are misspelled, for example the listener callback `clickConfrim`, the setter `setConfrim`, and the `PhoneData` accessors `isSeletc`/`setSeletc`. Callers have to reproduce the typos, and the names are easy to get wrong. The names should be spelled correctly everywhere they are used, with no change in behaviour.

In `NewCustomDialog`, the `AfterChooseListener` interface declares `clickCancel` and the misspelled `clickConfrim`. The confirm button's click handler calls `mListener.clickConfrim()`. The public text setter is `setConfrim`. Renaming the interface method breaks every implementer at compile time. So the anonymous listener in `WebViewFragment` must rename its override, and the `setConfrim("确定")` call there must change as well. I'm taking this as a plain rename with no deprecated aliases. An alias on an interface would force implementers to handle two methods, and the compiler will show me every caller. Other implementers of `AfterChooseListener` across the project still need a check.

While I'm at it I'll fix the same kind of typo nearby. In `PhoneData` the `seletc` field and its accessors become `selected`, `isSelected` and `setSelected`. `ContactAdapter`, `ReadPhoneContactActivity` and `ContactTest` need matching updates. Because the field is `transient`, the rename should probably not change any serialized form. No new test is needed; the existing `ContactTest` assertions on selection state should keep passing under the new names.